When I press the back key on the main pager screen, the exit confirmation dialog appears, but the screen's normal back handling also runs right away, so the activity is probably closed behind the dialog. Back should show only the confirmation and leave the screen alone until the user picks a choice.

In MPSMainPager.onKeyDown, a KEYCODE_BACK event with a repeat count of 0 builds an MPSAlert2BDialog with a positive action and a cancel button, then shows it. The branch then falls through to super.onKeyDown(keyCode, event), so the base class also handles back, which probably finishes the activity at once. The comment even says the event goes on to super. The dialog's choice becomes meaningless because the default behaviour has already happened.

The simplest fix is to return true after show() so the event is consumed inside that branch. All other keys, and repeated back events, still reach super.onKeyDown as before. Checking the repeat count stays useful because a held key should not stack dialogs. I am also rewriting the comment to match. A test should press back once and check two things: the dialog is visible and the activity is not finishing. It should also check that other key codes still go to super.